The Agora push-stream activity still calls several shared helpers by their old names: the gift dictionary handler, the density helper, the one-button dialog's click setter, the app's Agora start-up call, the sensitive-word filter, the session reset helpers, the image URL helper and the API factory. Those helpers are being renamed across the project, and the sibling stream activities are moving to the new names. This activity needs to follow so that it builds against the renamed APIs. Gift loading, dialogs, logout/relogin and link-mic cancel should behave exactly as they do today.

This activity talks to a lot of shared code. The handler's message switch drives gift dictionary loading. On -100 and -101, on the first non-empty gift list, and on an empty list after the version prefs are cleared, it calls `giftDictionaryHandler.checkVersion()`. On message 100 and at room creation it calls `loadDictionary()`. The same file also uses `DensityUtil.dpToPx` for the 150 dp notice fallback and `setOnButtonClickListener` on the ban dialog. It calls `app.initAgora()`, `SensitiveWordFilter.findSensitiveWord` for the share topic, `SessionReset.clear/exit/relogin`, `ImageUrlUtils.getImageUrl`, and `ObvoLioApi.Factory` for link-mic cancel.

The project is renaming these entry points. The sibling activities are already switching: the pull activities move their dictionary refreshes to `loadGifts()`, the density import becomes `ScreenUtils`, and `ImageUrlUtils.toImageUrl` replaces `getImageUrl`. Those old names are probably gone, so this activity has to follow or it stops compiling. I'm keeping this strictly to renames at call sites. I don't want to rework the gift-version flow or the dialog wiring here. A renamed helper with new behaviour would be a separate concern, and keeping the call structure identical makes review easy.

The mapping is mostly one-to-one. Every call that asked the server for a fresh dictionary becomes `loadGifts()`. That covers both failure codes, the first-load refresh, the empty-list path and the ACTION_PUSH_UPDATE_GIFT broadcast. The two places that used the cached copy, message 100 and the handler's creation, become `loadLocalGifts()`. I still need to open the handler and confirm that `loadGifts` really does the version check plus download, and that `loadLocalGifts` reads the stored dictionary. Otherwise message 100 could start a network loop. The empty-list branch still clears "gift_version" and "share_gift_version" before reloading, and that has to stay.

The session calls need the most care. `SessionReset.clear` at teardown becomes `clearSession`. In the relogin dialog, the first button's `exit` becomes `clearSessionOnly` and the second button's `relogin` becomes `restartToSplash`. The new names suggest the first button may no longer leave the screen on its own. I should check those helpers to confirm they keep the old exit and relogin results. `app.initWorkerThread()` replaces `initAgora()`, and it has to still prepare the RtcEngine before `event().addEventHandler(this)` runs. `SensitiveWordFilter.filterDefault` must still return a non-empty string when the topic contains a flagged word, because the check tests `TextUtils.isEmpty` on that result.

The link-mic cancel chain had an unclear `.a(ResponseCheckTransformer.create())` step. The next step already uses `.compose(...)`, so I'm writing that one as `.compose` as well, next to the switch to `ObvoLioApi.ApiFactory.getInstance()`. The ban dialog moves to `setClickListener`. Its callback still just calls `closeActivity()`. Other files are also picking up renamed listener types and dialog callbacks, so a project-wide search for each old name is worth doing to catch stragglers.

For verification, the first check is that the project compiles, since that catches any name I missed. Beyond that, I want a test that sends the handler -100, -101, a non-empty 100 and an empty gift list, and checks which dictionary-handler method each one reaches. It should also check that the version prefs are cleared on the empty path. A second test should confirm that the notice position falls back to `ScreenUtils.dpToPx(this, 150)` with x at 12 when measuring fails. I'd also check each relogin dialog button and the sensitive-topic tip by hand.